When LOAD is pointed at a file that exists but is not a valid playlist, the manager reports nothing useful: the status stays LOADING. Receivers cannot tell this apart from a load still in progress. Such a file should report ERROR_LOADING. Separately, a cancelled expansion should not also report an expansion error.

Right now the load path calls fileStore.load and only acts when the store is neither cancelled nor failed. For a fresh file it sets the status and calls AudioService.onPlaylistLoaded. If hasFailed() is true, nothing touches the status, and the comment even says it stays at LOADING. So a corrupt file is reported through whatever "not loaded" path follows, probably still carrying LOADING. I want a failed load to set PlaylistStatus.ERROR_LOADING. A cancelled load should stay as it is, because the cancel is reported elsewhere. I add an else branch keyed on hasFailed() rather than folding the check into the existing condition, so cancellation keeps its own handling.

In the expansion path, the else branch sets ERROR_EXPANDING and broadcasts an error even when the expansion stopped because it was cancelled. That would overwrite or duplicate the cancellation report. Guarding that branch with !cancelled fixes it.

The sibling managers need the same two fixes. A test should write a file holding just "{", send LOAD for it, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. It should also check that a cancelled expansion still yields only CANCELLED_EXPANDING.